The session class's method names are misleading. What looks like "create a login session" only stores the last-seen notification count, and what looks like "get user details" only returns that count. The names should say what these calls really do, so callers aren't misled.

Today, tapping btn_notification calls _Session.createLoginSession(NotificationCount). In UserSession, that method only sets IS_NOTIFICATION_SET to true and stores the count. The badge refresh then calls getUserDetails() and reads "count" from the map, which holds nothing but KEY_NOTIFICATION_COUNT. Nothing here involves logging in or a user. The names probably come from a session template, and they suggest an auth side effect that doesn't exist. I'll rename them to saveNotificationCount and getNotificationDetails, and rename the local map from user to details so it matches. I'll keep the HashMap return type and the existing "count" lookup rather than reshaping the API, so the rename changes no behaviour.

Every caller has to move together. That means the two call sites in the pager adapter and HomeTest, which seeds a count of "1" through the session. The rest of the project still needs a search for other uses of the old names. Behaviour should stay the same: the stored count is null if none was ever saved, but the lookup is guarded by isNotificationSet(). The existing HomeTest assertions, where the badge shows "3" and then "2" after seeding "1", should pass unchanged.